The bank-account payout view model no longer builds against the renamed state classes. BankRequisitesState.Success now takes corrAccount, and BankAccountInputsViewState now takes nameError and bankIdError. The view model needs to follow these renames so the payout form compiles and keeps showing the same errors and requisites.

Today BankAccountInputsViewModel builds BankRequisitesState.Success from a bank suggestion using the named argument corrAccountNumber. When it assembles BankAccountInputsViewState, it passes receiverNameError and bikError by name. The state classes are being renamed alongside the repository and DTO mapper reshuffle, so those parameter names probably no longer exist. Because they are named arguments, the call sites break at compile time rather than misbehaving. The fix is to pass the same local values under the new names: corrAccount, nameError and bankIdError. The local variables and the view model's own vocabulary stay as they are.

I'm not renaming the locals or the suggest field. bankSuggest.corrAccountNumber stays, and so does corrAccountNumberError on the view state. Widening the rename would only add churn. The InputsRepository move from getter/setter functions to properties may touch other spots in this file, such as setInnInput, and those still need a look. A test should check that a bank suggestion yields Success with the correspondent account and bank name. It should also check that receiver-name and BIK errors land in nameError and bankIdError.